In ConversationsActivity, calls on the fragment manager, fragment transaction and action bar use meaningless single-letter method names (j, s, A). This makes the code unreadable and unlikely to resolve against the real AndroidX API. These calls should use their proper, readable method names.

ConversationsActivity shows its conversations fragment by calling getSupportFragmentManager().j(), then s(R.id.container, fragment), then j() on the transaction. During setup it calls actionBar.s(true) and titleBar.A(...) with the "title" extra. I can't tell what these names mean by reading them. Worse, the first j() and the last j() look the same but do different things: one starts a transaction and the other commits it. The rest of the project has the same trouble, for example WebViewActivity, ToolbarLessNavActivity and LinkedExhibitorsListFragment, so I'll fix them the same way everywhere.

The intent is clear from the call shapes. The transaction is begun, its container contents are replaced with the fragment, and it is committed. The up button is enabled and the title is set. So I map j/s/j to beginTransaction, replace and commit. ActionBar.s becomes setDisplayHomeAsUpEnabled and A becomes setTitle. The behaviour stays the same, including the null check on the extras. A test should check that the activity builds, shows the fragment in R.id.container, and shows the title it was given.